Several Robolectric test classes each repeat the same multi-line setup: create BtAppService, get its binder, and register it with the application so that binding the service works like on a device. This copying lets the classes drift apart. The setup should live in one shared place.

In SoundbarScreensTest.setUp, after FreshProcess.reset(), I get the application from RuntimeEnvironment, create BtAppService with Robolectric.setupService, call onBind, and register that binder through shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName. SpeakerRoundTripTest does the same steps and also assigns the binder to BtAppUtils.sService. FreshProcess already holds the shared reset logic, so it is the natural home for a helper, probably called bindAppService, that does these steps. It should return the IBinder so SpeakerRoundTripTest can still cast it to IBtAppService.

With the helper in place, SoundbarScreensTest no longer needs its Application and ComponentName imports. I need to check that Intent, Robolectric, RuntimeEnvironment and shadowOf are still used elsewhere in the file before removing any more imports. The order stays reset, then the media-info provider, then the bind, so the service is still created after static state is cleared. The tests should keep passing without changes, because the screens still bind to a service that is already set up.